The Bluetooth connection-failure screen, like several other screens (pairing, reconnect, default-page card), uses helpers in the keyboard components classes, `KeyboardState` and `KeyboardScaffold`, for plain layout work: spacers, borders and a few icons. That ties generic UI to keyboard-specific code and makes those classes hard to shrink or remove. These screens should depend only on the standard layout and border building blocks and on the app's icon sets. Nothing should change visibly: every gap, border, weight and icon must look and behave exactly as it does now.

Right now the failure screen in `BluetoothConnectScreens` builds a column. It starts with a status-bar spacer and a 0.5-weight spacer, then a 120-size badge: a clipped circle with a background and a 1-wide `KeyboardColors.border` outline, holding a 48-size status icon. Below that come fixed gaps of 24, 12, 32, 16 and 48 around the title, body, tips card, retry button and back text, and a 1.0-weight spacer that pushes the button down. Every gap goes through `KeyboardState.spacer`. The circle and the tips card both get their outline from `KeyboardState.border`. The icon comes from `KeyboardScaffold.statusIcon()`. None of this work is keyboard-specific, yet it all depends on the components package.

These helpers are probably thin wrappers over the Compose foundation calls. `spacer` takes the composer and a modifier. `border` takes a modifier, a width, a color and a shape. That argument shape matches `SpacerKt.Spacer` and `BorderKt.border`, so I can call those directly with the same arguments. I still want to check the helper bodies once. If either one adds its own padding, a default or a hidden modifier, a straight swap would shift the layout.

I could instead move the helpers into a shared UI utility and keep the call sites unchanged. That would just rename one more wrapper layer. Calling the foundation functions directly removes the indirection and leaves nothing of the components package to maintain for these screens. For the icon, a screen-local status icon from a scaffold class is the wrong owner. I'd rather use the icon catalogue: `AppIconTypes.bluetoothDisabled()` for this screen. I need to confirm that it draws the same vector the scaffold returned, because the 48 size and the `ERROR_ACCENT` tint stay the same.

There are edge cases in how the values are reused. The 48 icon size is also the bottom gap, so it must stay one variable. `horizontalPadding` (32) is both the retry button's side padding and the spacer height above the tips card. The 0.5 and 1.0 weights place the content a third of the way down, and that only holds if they stay as `ColumnScopeInstance.weight` modifiers passed straight to the spacer. On the tips card, the border has to sit inside the clip and background chain and outside the 20 padding, using the same 16 rounded-corner shape as the clip, so the fill does not show past the outline. The circle keeps `CircleShape` for the clip and the border.

Other screens make the same change: `PairingContent` for its back arrow, check icon, button border and spacers; `ReconnectPanel` for its spacers and hint-box border; and `DefaultPageContent` for its card border and trailing arrow. This file's imports of `KeyboardScaffold` and `KeyboardState` should go once no call site uses them. Before anyone deletes those helpers, the rest of the project still needs a search for remaining references.

A test should pin down the rendered layout rather than the calls. A screenshot or layout check of the failure screen should show the badge at 120 with its 1-wide border and a 48 icon. It should also show the listed gap heights and the 0.5-to-1.0 split of the free height, the tips card's outline and corners, and the back text still calling `onBack` when clicked.